When Android restarts NotificationService as a sticky service, it passes a null intent to onStartCommand. The non-null parameter then crashes the service. Instead, the restarted service should go back to listening for realtime messages. It should also stop receiving socket message events once it is destroyed.

Right now onStartCommand declares intent as a non-null Intent. If the system restarts the service after killing it, it delivers a null intent, and the Kotlin null check fails before any of my code runs. I'll make the parameter nullable. A null intent will count as a request to start, so listenRealtimeMessage is called again. A delivered intent behaves as it does today: a null action still throws through the !!, and any action other than ACTION_START_SERVICE goes to the stop branch. I'm not changing that part, only updating the comment so it describes both paths.

onDestroy currently calls only super, so the "messages created" listener probably stays attached to mSocket after the service is gone. I'll detach notificationListener there, guarded by isInitialized because the lateinit may never have been set if the service stopped without listening. I should check where notificationListener is assigned, and whether a sticky restart could register a second listener. Tests should cover a null-intent start beginning to listen, and onDestroy not throwing when no listener was ever set.